Callback parameter names across the chat UI composables are inconsistent: `onTapBack`, `onExit`, `onSelect` and plain `onMoveSection` all appear for similar roles. Call sites should use one predictable naming convention, so the API is easier to read and use without checking each signature.

In FormMessageScreen, the lambda passed to ScaffoldWithTitle for the back action is named `onTapBack`. The section callback handed to FormMessageSectionContainer is named `onMoveSection`. Elsewhere the same idea goes by `onExit`, `navigate` or `onSelect`. The renamed parameters live on the callee composables, so those signatures change in other files. This screen only has to follow: I pass `onBack` to ScaffoldWithTitle and `moveSection` to FormMessageSectionContainer.

The lambda bodies stay as they are, so back still calls `onMoveSection(FormNavAction.Leave)`, the same as the BackHandler. I keep this file's own `onMoveSection` parameter, since renaming it would spread to every caller. Because these are named arguments, any caller I miss fails at compile time rather than misbehaving. I still need to search for other uses of ScaffoldWithTitle and FormMessageSectionContainer. There is no behavior to test beyond the build succeeding and back navigation still leaving the form.